When the toolbar is shown, the plot lies below it. Marker pixels and mouse hits then drift out of the plot's own coordinate space once a window repaints only the plot, so dragging a marker draws it in the wrong place and clicks can miss points. Tests need to repaint the plot the way a window does, clipped to the plot's control, to catch this.

The chart test helper can only paint the whole chart into a 400×300 image. A real window often repaints just the hovered or dragged plot, with the clip set to the plot control's bounds. That partial paint is the path where coordinates can probably go wrong when the plot control is offset, for example by a visible toolbar. The plot control comes from chart.nativeChart.getDraw(). I will add a helper that sets the clip to that control's left, top, width and height and then calls chart.paint as usual. Building a separate image of the plot alone would not match what a window does.

Other tests will use this helper. The editing test repaints between the drag's press and move, then checks that the marker shows under the pointer. The hit test checks that markerToPixel and hitTest stay the same after a full paint and after a clipped one. Mouse events there must carry offsets by the plot's left and top, because the mouse reaches the plot in chart coordinates.